CoinLoadingConsumer, like the fund and account view models around it, refers to RxJava and Kotlin runtime types through short opaque names such as d_2, b_2 and q_2. This makes it hard to read and maintain. It should name the real library types so its role is obvious.

CoinLoadingConsumer currently implements d_2, receives a b_2 in its a(Object) bridge, and null-checks through q_2.h before setting CoinFundViewModel's loading state to TRUE when showLoading is true. In context these are probably the RxJava Consumer, the Disposable passed to a subscribe callback, and Kotlin's checkNotNullParameter. The neighbouring view models use the same pattern in their anonymous onSubscribe consumers, so the cryptic names obscure what the code is doing. I'll spell out io.reactivex.rxjava3.functions.Consumer, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics as fully qualified names. That matches the style used in SecurityViewModel, LoginHistoryViewModel and EuFundViewModel, and I'll drop the now-unused imports.

The behaviour must stay the same. The cast in a(Object), the "it" argument to the null check, and the showLoading guard are all unchanged. The a method name stays, so it needs a look that it still overrides the Consumer interface the rest of the code uses. A test should check that the loading flag turns true only when showLoading is true.